The song search screen, opened from the search action in the main menu, has no test for how it handles typing. Search is meant to wait until the user stops typing and then send a single request for the latest query, ignoring spaces around it. Without a test, a change could start firing a request on every keystroke, or searching for stale or untrimmed text, and nothing would fail. Add coverage that checks nothing loads while typing continues, that one load happens once typing pauses, and that the listed songs match the query.

The online screens test already covers the live search and the "search more songs" screen, where it submits "rain" and waits for the list to fill. The song search screen reached through `R.id.action_search` has no test. Its key behaviour is timing-based: text changes should be debounced, and only the last query should reach the `LibraryViewModel`. A test that only waits for results would still pass if every keystroke triggered a request.

To check timing I need to control the clock. The debounce probably runs on the main looper, so I advance Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. This is more reliable than real sleeps, which are slow and flaky. I put that in a small `pause` helper. To see requests I observe `liveResult()` of the screen's `LibraryViewModel`, fetched with `ViewModelProviders.of(search)` so I get the same instance the fragment uses, and I record each `LoadState`.

The test types "night", advances 600 ms, types " rain ", and advances another 600 ms. At that point no state may have been recorded: the first query was dropped and the second timer is still running. I avoid naming the exact debounce interval and only rely on it being longer than 600 ms and firing within the following 500 ms. The response comes back asynchronously from the content server, so after the last pause I use `awaitMain` until two states exist. Then I assert they are exactly LOADING followed by SUCCESS, which means one request and not one per keystroke. " rain " has spaces on both sides, so the results also show whether trimming happens.

For the results, `ScreenHost.titles(list())` should return a leading null, probably a header row, followed by the catalogue songs whose title or artist contains "rain", newest first, which I take to be the default ordering. Asserting the exact list also confirms the query was "rain" and not "night". The screen is cast to `SearchSongFragment`, so the test also pins that the menu action opens that screen.